The Cast DI factory that supplies the cast context refers to its types through unclear short names: the cast context as b_2, the base class and function interface as e.y.d.n and e.y.c.p, and the scope and parameter types as i.b.b.k.a and i.b.b.h.a. Its null checks and lookups use equally unclear calls. This makes the factory hard to read and to keep consistent with the rest of the cast wiring. I want it expressed against the real Cast SDK, Kotlin runtime and Koin types, with unchanged behaviour.

Right now CastFrameworkFactory is a singleton lambda whose invoke takes a scope and definition parameters and null-checks both. It then resolves ComponentFactory and Context from the scope, passing null for the qualifier and null for the parameters. It returns getCastContext called with that Context. The logic is fine. The problem is that most types and calls go through names like b_2, a0.b, $this$single.j and e.y.d.m.e, so nobody can tell at a glance that this is a Koin definition producing a CastContext.

I'll keep the body exactly as it is and only retype it. The class becomes a kotlin.jvm.internal.Lambda of CastContext implementing Function2 over org.koin.core.scope.Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass, still passing null for qualifier and parameters. I could wrap the unclear names behind aliases instead, but that keeps two vocabularies alive.

The real constraint is key consistency. This definition is what CastDeviceRepositoryFactory and CastControllerFactory resolve when they ask for the cast context. If this factory is keyed by CastContext while a consumer still asks for b_2, resolution fails at runtime. So those factories, CastMediaControllerFactory and probably the rest of the module wiring have to move to the same types together. The module that registers this single still needs a look to confirm it binds the CastContext class. The Javadoc and the @Override comment still mention b_2 and e.y.c.p, and I may tidy those up too.

A test should build a Koin scope with a stub ComponentFactory and a Context. It should check that resolving CastContext calls getCastContext once with that Context and returns its result. It should also check that the dependent factories get that same instance.